The property control screen keeps regenerating its QR code forever, even after the user leaves the screen. The background loop never stops, so it holds a reference to the destroyed activity and keeps calling the code-generation service every cycle. Leaving or closing the screen should stop the periodic regeneration cleanly, so nothing leaks or runs in the background afterward.

Right now the activity builds a Runnable that loops on `while (true)`. Each pass calls `ZshService.openLiftStaff` with the community user id and the current time in seconds, then sleeps for `SLEEPTIME`. The thread is only a local variable in the setup method, so nothing can reach it afterward, and the activity has no `onDestroy` that touches it. If the sleep is interrupted, the exception is printed and the loop just carries on. So the thread runs until the process dies, and because the runnable refers to `PropertyControlActivity.this`, it keeps the finished activity alive.

I want to promote the thread to a field, `mThread`, and interrupt it in `onDestroy` before calling super. Interruption is not honoured on its own, so two changes make it work. The loop condition checks `Thread.currentThread().isInterrupted()`, which covers an interrupt that arrives while the generation call is running. The catch block returns, because the interrupted status is cleared when `InterruptedException` is thrown and the loop check would never see it. I guard against a null thread in `onDestroy`. A worthwhile test creates the activity, destroys it, and checks that the thread ends and no further generation calls happen.